The binding classes take their binding component as `androidx.databinding.e_2`, a type whose name says nothing about its role. That makes the constructors hard to read and inconsistent with the familiar data binding API. Every constructor should name that parameter's type as `DataBindingComponent`.

Right now `ImageCardBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor argument, `bindingComponent`. It hands that argument straight to the `IconLayoutBinding` superclass along with the root, the icon and the root layout. The opaque name gives no hint of its role. I want the type to read as `DataBindingComponent`. That means switching this file's import and the constructor signature, while leaving the parameter order and the super call alone.

This can't stay local. The superclass constructors and sibling bindings use the same type: `RoomInfoBindingImpl`, `ItemListBinding`, `ImageTextBinding2`, `WaitlistUserBinding4` and others. Some name it in full and some import it. They all need the same rename, or the calls to super stop compiling. `IconLayoutBinding` itself probably needs the same change, and I still need to check it. The unclear `o_2` base class is out of scope. The test that matters is that the whole module compiles and that the bindings still get the component through unchanged.